The shared toolbar base class that our camera, scan and tool screens extend has an unreadable name, and so do its overridable hooks for layout id, theme colour, view setup and status-bar padding. This makes every subclass hard to read and maintain. Give the base class and those hooks descriptive names, and keep each screen's behaviour unchanged.

Today BodyScanResultActivity extends yjtmwrkkid8 and overrides three single-glyph methods. ᇅ returns the layout resource, ঝ returns Color.BLACK as the screen colour, and б takes the saved-state Bundle, reads the optional "bodyPart" extra and wires up the views. Other screens also override 㕕 to return false, which appears to turn off status-bar padding. Nobody can tell what these hooks mean without opening the base class. That is the whole problem, and it is a naming problem, not a logic one. I'll rename the base to BaseToolbarActivity and the hooks to getLayoutId, getThemeColor, initView and shouldApplyStatusPadding. The method bodies stay exactly as they are.

Adding descriptive wrappers that delegate to the old names would leave the glyph names as part of the contract, so I'll do a straight rename. Because these are overrides, every subclass has to move in the same change. That includes ebvlevs2, tyn5, umh2, cmmiy5, euogctrgr6 and DailyCounterActivity. Otherwise an @Override will fail to compile. I still need to look for any callers inside the base class itself. A full build is the main check. Beyond that, a quick launch of this screen should confirm the same layout and black theme, and that a null "bodyPart" is still handled.